Two tests each wait out the splash screen's hand-off to MainActivity in their own way. One polls for the started intent, and the other waits for isFinishing and then idles the looper. This duplicated, slightly different waiting logic should live in one shared place, so the tests agree and stay easy to maintain.

In StartTest, the splash test builds Law and then sleeps in 50 ms steps, up to 100 times, until the activity reports isFinishing. It then idles the main looper and asks shadowOf for the next started activity. Play does nearly the same thing with a different loop. It sleeps, idles, and polls getNextStartedActivity until that returns non-null, and it never checks isFinishing. Two copies of the same wait for Law's 500 ms hand-off can drift apart, and the Play version would quietly accept an intent from an activity that is not finishing.

Phone already holds the shared test helpers, so I put one static handOff(ActivityController<Law>) there and call it from both tests. It uses the StartTest form: wait for isFinishing, idle once, return the intent. StartTest keeps its own assertTrue on isFinishing and checks the component class, so a timeout still fails loudly. In Play, a timeout would now give a null intent and probably fail later, at the MainActivity build. Once the loops move, StartTest no longer needs its ShadowLooper import and Play no longer needs its shadowOf import, and both can be removed.